When the tool dumps lockscreen widgets, it only prints each widget's view tree as text. That makes it hard to see what the widget actually looks like. I want a rendered image of each widget, drawn at the screen's width as the lockscreen would draw it, saved to target/start/widget.png.

Right now each RemoteViews found in the bundle is applied against a fresh FrameLayout, and the resulting View is passed straight to print with an indent. The view is then discarded. That inflated view is exactly what I need to render, so I keep it in a local variable, print it as before, and then hand it to a new helper. An applied RemoteViews has never been measured or laid out, so drawing it directly would probably give a zero-size image. The helper measures it with an EXACTLY spec at the display's widthPixels and an UNSPECIFIED height. That matches how a lockscreen host fills the width and lets the content choose its height. Then it lays out at the measured size.

For the image itself I reuse the existing screenshot method with the name "widget" rather than writing new bitmap and file code. Its exact output path needs a quick check to confirm it lands in target/start. Because screenshot throws IOException and the helper is called inside the existing loop, I wrap the exception in UncheckedIOException instead of changing the caller's signature. If there are several distinct RemoteViews, every one writes to the same name. The last one probably wins, which is acceptable for now. A test should check that a widget.png appears whose width equals the display width.